The login flow reads the "NoUntil" cooldown value from a business error's data by casting it to a String at each use. That cast is noisy and unchecked. Once the error data is typed so that its values are already strings, the casts should no longer be needed.

In LoginExecutor there are two places that publish ShowPasswordError, and both pull the cooldown from the error's data under "NoUntil". One path safe-casts the throwable to PlainBusinessException and then casts the looked-up value with `as String?`. The other reads `error.data["NoUntil"]` and applies the same cast. Those casts exist because data is probably typed with Any-like values. The cooldownTime parameter expects a nullable String. The cast is unchecked, so a value of some other type would fail at runtime instead of at compile time.

I am changing the exception's data to a string-valued map elsewhere. With that in place both lookups already return String?, so the casts can go. A missing key or a non-business throwable still gives null, which keeps the no-cooldown case as it is. Any other code that puts non-string values into data, or reads from it, probably needs a look. A test should check that a "NoUntil" value reaches ShowPasswordError unchanged on both paths, and that null is passed when the key is absent.